The discover screen's fragment is hard to read and easy to get wrong. It checks tab types as bare numbers 1 to 4 and tab-loading states as bare 0, 1 and 2. The handler message that steps a web page back to the top is named as though it meant a network failure.

The menu item model already names its types, but only as "type 1" to "type 4", which says nothing. Each type and state should be spelled out by what it means, and the scroll message named for what it does. Behaviour must not change.

Right now the fragment branches on raw integers in several places. The tab-state listener calls loadTabs when the state is 2. When the state is 1 it posts work to the UI thread. The empty/error/loading logic checks getState() against 2 and 0. loadTabs builds a WebPageFragment, WallpaperFragment, ContentFragment or the list fragment based on item.type being 1, 2, 3 or 4, and scrollToTop repeats that mapping to decide how to scroll. The handler only ever handles one message. A timer task posts it roughly every millisecond, with the WebView and a target Y that moves up by 15 each tick, and the handler calls scrollTo. That message constant is called NETWORK_FAIL, which is simply wrong. Anyone reading handleMessage would look for error handling that isn't there.

The problem is not a bug but a trap. The type mapping appears twice, once in loadTabs and once in scrollToTop, and the existing comments stress that the pager position must line up with the list of items. A reader has to keep "3 means content" in their head across both sites. A slip in one of them would cast a page to the wrong fragment class at scroll time.

MenuItem already declares TYPE_1 to TYPE_4 with values 1 to 4. Adding a second, parallel set of names would leave two vocabularies for the same thing. So I rename those constants to TYPE_WEB, TYPE_WALLPAPER, TYPE_CONTENT and TYPE_LIST, keep their values, and use them in the fragment. The fromJson comment that mentions the range also moves to the new names. I keep plain ints rather than moving to an enum or a switch. The type arrives as a number from JSON and MenuItem is Serializable. Keeping the field an int avoids touching parsing and stored data, and it keeps this change purely about naming. For the helper states I compare against DiscoverTabHelper.STATE_IDLE, STATE_LOADING and STATE_LOADED. I still need to check that the helper defines these with values 0, 1 and 2 exactly, and add them there if it doesn't. The fragment's own STATE_ERROR and STATE_EMPTY describe the panel shown, not the helper's progress, so they stay separate from these.

The message constant becomes MSG_SCROLL_STEP with the same value 1. Only this fragment's handler consumes it, so the value doesn't matter beyond being consistent between the timer task and handleMessage. Both sites switch together.

Edge cases are about keeping the values identical. Every renamed type constant keeps its old number, so nothing parsed or serialized changes meaning. Static finals aren't part of serialized state, so the serialVersionUID is unaffected. The helper state names must map to the same numbers the fragment used, or the refresh guard and empty-state check would quietly change. Renaming TYPE_1 to TYPE_4 will break any other code that references the old names. I need to search the project for them and update those callers in the same change.

A test should pin down the contract the names now carry. TYPE_WEB, TYPE_WALLPAPER, TYPE_CONTENT and TYPE_LIST should equal 1 through 4. The helper states should keep their 0, 1 and 2 meanings. loadTabs should produce the expected fragment class for each type, in pager order. For the scroll path, a check that a scroll-step message carrying a WebView and arg1 calls scrollTo with that Y would guard the handler against the timer side drifting out of sync.